In the paywall presenter, the field that holds the paywall's button animation is named paywallName, and the lambda parameter for the design is a bare d. Both names mislead anyone reading how the subscribe-button animation is set up. Rename them so they say what they hold, with no change in behaviour.

In PaywallPresenter, the private field paywallName is assigned from it.buttonAnimation. It is then used only as the gate for the subscribe-button animation, together with it.design, and its value is passed as anim. It never holds a paywall name, so the name sends readers looking for logic that does not exist. The design lambda parameter is just d, which is passed as design = d. I'm renaming the field to buttonAnimation and the parameter to design. The call then reads design = design, which Kotlin accepts for a named argument.

The inner name lambda stays as it is, since anim = name is clear enough. The field is private, so it probably has no outside users, but I'll grep the class to confirm. Nothing changes at runtime: the same null checks still gate the animation on both values being present. The TripleOptionPaywall renames and the unused paywallModel in FallbackPaywallView belong to the same cleanup. A test need only confirm that the animation still starts when both values are set and is skipped when either is null.